The metadata callback in the track-info flow still uses the old names: onMetadataRetrieved, disconnectTrackInfoService, updateTrackInfoButton and TrackingHelper.trackEvent. The surrounding code now uses the renamed callback, activity methods and analytics call. This callback needs to match them so the project compiles and the "MediaMetadata" event is still logged.

This listener handles the result of a metadata lookup. It removes dialog 3 and tears down the track-info state. It fills in the title, description and other labels from the item and metadata, and null metadata leaves artist, album and year empty. It then refreshes the track-info UI, shows dialog 2 and records a tracking event labelled "MediaMetadata". Other parts of the project have moved to new names. The error fallback now calls clearTrackInfo, prepareTrackInfoDialog and Analytics.logEvent, and the stream info listener uses onLoaded and onError. The old names here will probably stop compiling.

I will rename the override to onMetadata and swap each call for its new counterpart, keeping the order and arguments. The interface this listener implements probably declares onMetadata now, so I need to check that the @Override still resolves. I will not restructure anything. A test should check that a metadata result still shows dialog 2 with the title and description labels. It should also check that one event goes out with "Radio", "Show Track Info" and "MediaMetadata", which keeps it separate from the fallback's "Error (AssetFileDescriptor)" label.